The per-player profile class still talks about chat: a "default channel", "channels" and "flags". What it really stores, and what every caller treats it as, is a primary group, a list of parent groups and permission nodes. The YAML keys, the export/import JSON and the user info output already say "primary-group", "parents" and "permissions". Only the Java side is out of step. Reading the command handler, the data manager or the Vault bridge means translating names in your head, and that invites mistakes. The field and method names should match the permission model they hold. Stored data and command behaviour must stay exactly as they are.

Right now the user subcommands in VergeCommand read and write ChatProfile through defaultChannel, channels, flags and setFlag. The info output labels defaultChannel as "Primary Group" and channels as "Parent Groups". The permission set/unset actions call setFlag or remove from flags. The parent add/remove actions and the primary-group setter mutate channels and defaultChannel. The JSON export writes defaultChannel under "primary-group", channels under "parents" and flags under "permissions", and the import reverses this. So the on-disk and user-facing vocabulary is already groups and permissions. Only the class members lag behind.

The cause is that ChatProfile's fields were named for a chat-settings concept that no longer matches its use. Its own Javadoc still calls it chat settings with channel membership and named boolean flags. I'm renaming the members to match their meaning: defaultChannel becomes primaryGroup, channels becomes parents, flags becomes permissions, setFlag becomes setPermission and orderedChannels becomes orderedGroups. The class doc and the orderedGroups doc get updated to match.

I could leave the fields alone and add group-named accessor methods on top. That would keep two vocabularies alive, and most call sites here touch the public fields directly anyway, so wrappers would only add indirection. A straight rename keeps the model small and makes the compiler find every use. The names match the existing serialized keys, which makes the code read like the data format.

Behaviour must not move. The YAML keys in DataManager's load and save stay "primary-group", "parents", "prefix", "suffix" and "permissions/<node>". The JSON keys in export and import stay the same. The message strings users see stay identical. Several details stay as they are: the constructor still defaults the primary group to "default". orderedGroups still skips a blank primary group and drops duplicates. Parent removal still needs the exact stored spelling with no group lookup, while add still resolves the group and stores its canonical name. None of these should change as a side effect.

Beyond this file, ChatProfile itself, DataManager's load and save paths, and VaultIntegration's playerInGroup, playerAddGroup and playerRemoveGroup all reference the old names. Their Javadoc mentioning "channel list" should say group list. Other code probably touches these members too, likely PermissionManager's resolution or any chat formatting that reads prefix and group order. Those still need a look. The build will flag any I miss, since the old names will no longer exist.

A test should pin that behaviour is unchanged. Round-tripping a profile through saveUser and the load path should give the same primary group, parent order and permission map. Export-then-import through the command should produce equal profiles with the same JSON keys. orderedGroups should still put a non-blank primary group first, skip a blank one and drop a parent equal to the primary. Vault's playerInGroup should still answer from that ordered list. Setting and unsetting a direct permission should persist under "permissions".